Confirming the CTA double-confirm popup does not work properly. The listener points at members that the popup controller and touch helper probably don't provide. With no pending click, it also raises the template click event itself instead of using the video event handler's normal template-click path. Confirm clicks should be recorded and tracked, and the fallback click should behave like any other template click.

When the popup is confirmed and a presenter exists, the listener resumes from the popup. It then reads the component context through `current.host.componentContext`, calls `TouchHelper.recordTouch`, and tracks "double_confirm_click". The controller's context probably lives on its `presenter` field, and the touch helper's method is probably `saveClickCoordinates`. So I am pointing both the coordinate save and the tracking event at `current.presenter.componentContext`, with the same event name. If there is no pending click, the listener calls `templateCallback.onEvent("template_click", null)` directly. That skips any work the handler does around a template click.

I will route the fallback through `onTemplateClick(-1f, -1f)`. The negative values probably mean "no coordinates", because this path has no real touch point. I still need to check how `onTemplateClick` handles them. The pending click is still cleared before it runs, so it fires at most once. A test should confirm that a confirm click saves the coordinates and tracks "double_confirm_click" against the presenter's context. It should also confirm that with no pending click, `onTemplateClick` is called exactly once with -1 and -1.